Deserializing a withdraw request body fails whenever the JSON leaves out any of its fields, such as is_inner or one of the optional strings. WithdrawBody is a plain Java class, and the adapter's path for incomplete JSON does not fit it. Partial JSON should still produce a WithdrawBody: absent strings become null and an absent is_inner becomes false, the same values the Java fields default to. Fully populated JSON must keep working as it does now.

When a field is missing, WithdrawBodyJsonAdapter goes to its else branch. There it looks up a constructor that takes the ten field types plus an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls it with mask0 and null, expecting the still-set mask bits to pick up declared defaults. That is the shape of the synthetic defaults constructor Kotlin generates, but WithdrawBody is a Java class and has no such constructor. So getDeclaredConstructor probably throws NoSuchMethodException the first time partial JSON arrives. The comments near isInner and the constructor call describe the same nonexistent default mechanism.

A Java class has no declared parameter defaults to fall back on, so I point the reflective lookup at the plain ten-argument constructor: String, String, String, primitive boolean, then six Strings. I pass the collected locals directly. Absent strings are already null and isInner starts as false, which match the Java field defaults, so no substitution step is needed. The mask and marker arguments go away, and I reword the isInner and else-branch comments to describe this behaviour. The lookup is still cached in constructorRef. The branch that calls the constructor directly when everything is present stays as it is. A test should deserialize JSON that omits is_inner and several string fields and check that the result has false and nulls. A second test with every field present should confirm the existing path still works.